In the login fragment, the parameters of the `onPostExecute` overrides have misleading names. One carries a security request response but is called `stringRestMethodResult`. Another holds a whole `RestMethodResult` but is called `rdcDeviceSettingEntity`, as if it were the entity. They should be renamed so the code reads correctly. Behaviour must not change.

Two task callbacks in this fragment name their result parameter after something else. The anonymous `UsernameRequestTask` overrides `onPostExecute(RestMethodResult<SecurityRequestResponse> stringRestMethodResult)`, which suggests a string payload that isn't there. The device settings task names its `RestMethodResult<DeviceSettingsEntity>` `rdcDeviceSettingEntity`, which makes a wrapper that carries status and message look like the bare entity. Both bodies only call `super.onPostExecute` and then pass the value to `callback.accept` inside a try/catch. A reader can easily think the callback receives the entity and skip the success check. I'm renaming both to `result` rather than a type-specific name. The generic type already states the payload, and `result` differs from the type-specific naming used in the rest of this work, such as `ManifestTask`.

It is a pure rename of a local parameter. Overrides don't depend on parameter names, so signatures, call order and exception handling all stay the same. Nothing outside these two methods refers to the old names, so nothing else here has to change. No new test is needed. The existing login-flow tests, if any, should simply keep passing, and compiling the code confirms that every use was updated.